The error mappers for the collection-order endpoints still read the HTTP status through a `statusCode()` method call. That no longer matches how the exception exposes its status, so these mappers need to read the status the same way as every other error class to keep compiling and mapping correctly.

Today `PayCollectionOrderErrors` reads the status three times under the `STATUS_CODE` kind. The first read is the `when` that sends 400 and the other single-payload statuses straight to their types. The second and third are the guards that pair `rtapi.permission_denied` and `rtapi.forbidden` with 403. All three reads call `exception.statusCode()`. The exception's status is probably becoming a Kotlin property, so the call form stops resolving. I'll switch every use to `exception.statusCode` and leave the mapping logic alone. Keeping a method alongside the property would leave two ways to read the same value, so I won't.

The same edit has to go into the sibling mappers that share this pattern. These include `MarkCollectionOrderAsPaidErrors`, `AckV2Errors`, `ClientStatusErrors` and `EditPickupLocationErrors`, and I still need to search for any remaining `statusCode()` callers. Tests should pin down that each mapper behaves as before. A 403 with `rtapi.permission_denied` should give PermissionDenied, and `rtapi.forbidden` should give Unauthorized. Either code under a different status should still fall to unknown().